The slide-captcha page always tells its JavaScript callback that both the captcha and the SMS step succeeded, and it says so right away, before the server has checked anything. A failed slide, a rejected check or a failed SMS request still reports success. The SMS code also always goes to one fixed number, not to the phone the user entered. The page should hear the real outcome of each step once it is known. The code should go to the phone number passed to the screen in the "phone" intent extra. WebView remote debugging should be on only in debuggable builds.

Right now the bridge method in `testJsInterface` reads `data` and `callback` from the page's message and starts `NetWorkApi.INSTANCE.captchaCheck(data)`. Then, without waiting, it builds a JSON object with `captchaResult` and `bizResult` both set to true and posts `evaluateJavascript` with it. The error handler on the check and both handlers on `send2` only print empty lines, so whatever the server says never reaches the page. `send2` is called with the literal "13800000000", so the screen cannot serve any real user.

The cause is plain: the answer is built outside the asynchronous chain and does not depend on it. To fix it, the answer has to move into the handlers. I'll pull the JSON building and the `webview.post(... evaluateJavascript ...)` into a small private helper that takes the callback name and the two booleans, so every branch calls it in one line. Repeating the block four times would be worse. I'm keeping the `webview.post` even though `observeOn(AndroidSchedulers.mainThread())` already puts the handlers on the main thread. It costs nothing and keeps the helper correct if it is ever called from the bridge thread. `escapeJavaScriptString` stays as the way the payload is quoted.

The outcomes map like this. If `dataDto` is non-null and `getCaptchaVerifyResult()` is true, send the SMS. `send2` success answers true/true and `send2` error answers true/false. That branch returns right away, so the page is not also told false. A null `dataDto`, a false verify result or an error from `captchaCheck` all answer false/false. A message that has no `callback` field throws inside `getString`. The existing catch swallows it, so nothing is evaluated and the page keeps its previous answer. The phone comes from `getIntent().getStringExtra("phone")`. If a caller leaves the extra out, that is null. What `send2` does with null still needs a look, but the failure should probably come back through its error path as true/false and not as a crash. Every screen that starts this activity will probably need to pass the extra, and I need to check those call sites.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'll gate it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. Then debug builds keep devtools access and release builds don't. A BuildConfig check could do the same job, but the flag check is tied to the manifest of the build that is actually installed.

One edge is timing. Before, the page got its answer almost at once. Now it gets it only after one or two network round trips, so the page script has to cope with waiting. It already takes a callback name, so it probably does. Also, nothing answers twice on any single path, because the success branch returns before the fallback false/false call.

The test should open the activity with a fresh phone in the intent and run several slides. A short slide (120) should come back false/false and leave no SMS code for that phone. A full slide (300) should come back true/true and leave a code for that phone on the test server. Opening with an invalid number like "123" and sliding fully should give true/false. A message without a callback should leave the last evaluated script unchanged. This replaces the old test, which checked that the hard-coded number's code changed within a settle window.